The guild shop donation code calls a donation rules/stats API whose names no longer match the rest of the game data layer. The helper that answers "can this item be donated" and "how much has this account donated" has been reorganised, and the limit is now described explicitly as a daily guild scrip cap. The donate click handler, like the donate tab, needs to use the current API so the client compiles. Eligibility messages, the limit message and the confirm flow should behave exactly as before.

Right now DonateClickListener.onClick first asks GuildShopRules.canDonate whether the account may donate the selected item. If not, it shows a locked hint when the item is a stone whose unit is owned but below rank 5, and otherwise shows the generic GUILD_SHOP_CANNOT_DONATE_THAT_ITEM error. If the item is eligible, it compares GuildShopRules.getDonatedAmount against GuildShopStats.getDonationLimit. At or above the limit it shows DONATION_LIMIT_MESSAGE. Below the limit it opens DonateConfirmWindow. Those rules and stats entry points are being replaced, so the listener would no longer build.

I want a rename only, keeping every branch and comparison. I'll swap canDonate for GuildShopHelper.canDonateItem, getDonatedAmount for GuildShopHelper.getDailyDonations, and getDonationLimit for GuildShopStats.getDailyScripLimit. The >= comparison stays, so reaching the limit exactly still blocks. Eligibility is still checked before the limit, as the existing comment says. I'm not changing the stone rank check, even though it looks up the unit twice, because that would be a separate change.

GuildShopDonateTab uses the same calls for the progress label, the progress bar value and the donate button colour, and it moves to the same names. That keeps the gray button and the click guard in agreement. Other callers of the old names probably exist and still need a search. A test should pin down three cases: an ineligible item still gets its error before the limit is considered, a donation count equal to the daily limit shows the limit message, and a count below it opens the confirm window.